The consent use case switches context with an unclear `k0_2.b` dispatcher instead of a readable one. That hides which thread the local consent read runs on and makes the code hard to maintain. It should plainly run its repository work on the standard IO dispatcher.

Today `GetUserConsentUseCase` wraps its repository calls in `withContext(k0_2.b + coroutineExceptionHandler)`. One of those calls is `getConsentsLocal()`, which copies local consents into `localConsentList`. The name `k0_2.b` is unclear. Nothing says it is an IO dispatcher, and a reader cannot tell what threading the block relies on. The import of `kotlinx.coroutines.k0_2` carries the same problem. My fix is to use `Dispatchers.IO` combined with the existing exception handler, so the block still runs on the IO dispatcher, though a failure inside `withContext` propagates to the caller rather than reaching the handler.

I considered injecting a dispatcher provider, as some other classes in the project seem to do. That would be a larger refactor, though, and the sibling use cases (`GetLocalConsentsUseCase`, `GetTagPropertiesUseCase`) use the same `k0_2.b` pattern. They should get the same `Dispatchers.IO` swap so the set stays consistent. The only import change is replacing `k0_2` with `Dispatchers`. A test should confirm that local consents are still collected and that a repository exception propagates out of `withContext` rather than going to the handler.